The Blood shovel's code does not explain its own traps. Its tier values are copied by hand into the Blood sword, so editing one leaves the other stale. The static item field is null until Forge registration fills it. The item is built lazily, and the repair ingredient is vague. I want the shovel, and the sword to match, documented well enough to edit safely without changing any behaviour.

Right now BloodShovelItem adds a supplier to elements.items. Each call builds a fresh ShovelItem around an anonymous IItemTier: func_200926_a returns 250, the repair ingredient comes from Blood_PlanksBlock.block, and the item is registered as "blood_shovel". The static final field named block carries @ObjectHolder("mysterious_entities:blood_shovel") and starts as null. BloodSwordItem repeats the same tier inline. The only difference is func_200929_c, which is 4f on the sword and 0f on the shovel. The class comment hints at this, but nothing says that the sword is the copy to keep in step, why a final field set to null is not a bug, or that the supplier makes a new instance per call.

A shared tier object would remove the duplication. I'm keeping this to comments so registration and behaviour stay exactly as they are. The one code touch is passing an explicit count of 1 to the ItemStack in the repair ingredient. That should match what the one-argument form already does, so it only makes the stack size visible. The sword needs matching comments, including a note in its func_200929_c about the 0f versus 4f split. Any test should pin down that both tiers agree on every value except func_200929_c, and that the repair ingredient is a single Blood planks stack.